In the sticker tool, tapping a colour in the sticker paint list before any sticker is on the photo, or after the stickers have been cleared, should do nothing. It should not fail. A paint colour with no sticker to apply it to should simply be passed by, and the tool should keep working normally afterwards.

At present, the click handler in PaintColorAdapter casts its listener to StickerTouchListener. It then reads isColor and color from the colour item and goes on to paint stickerTouchListener.colorView. When no sticker has been placed yet, or clear() has removed it, colorView is probably null, so the tap has nothing to paint and fails rather than being ignored. The simplest fix is to return early when colorView is null. A check further down, at each point where the view is used, would spread the guard around. Guarding once at the top keeps the normal painting path unchanged.

In TextStickerTest I'll look up the paint RecyclerView earlier. Before any sticker is chosen, I'll click paint position 1. Then I'll place a sticker, check that it becomes photoEditorView.handlingSticker, paint it again, and assert that its background is ColorPalette colour 1. That pins down both sides: the early tap is harmlessly skipped, and painting still works afterwards. The clear() case probably deserves its own look later.